Several screens show placeholder values instead of the data the server sends. The operator's worship-doing screen shows a blank deceased name, zero counts, zero fee and amount, empty time limits and a broken progress bar. The timing-settings bars and the share bars always sit at zero. The admins menu shows zero for every total. Two flows crash outright: the "member added" confirmation, and opening the account editor, which also leaves every field empty. Each screen should show the real values it receives, so operators and admins can trust what they see and finish their work.

In `UiDispatcher` every branch of `run` fills a screen from a payload, but in practice almost none of them read the payload. `runWorshipDoing` writes `"" + " null"` into the title, `"0"` into the fee, done, left, amount and duration labels, and calls `WorshipDo.formatRemainingTime()` with no value. The progress math divides `done / done` with `done` fixed at 0, which gives NaN, so the bar width and the animated progress are meaningless. The seek-bar branch sets the fourth, first and second bars from `(int) (2 * 0.0F * 100)`, which is always zero. `runZarfiyat` subtracts each bar's minimum from a literal 0. `runAdmins` prints 0 in every total. The worst cases are `runMember` and `runEditor`: both end in `throw null`, so the confirmation and the editor crash.

The cause is the same in every case. The objects that carry the data (`ItemHolder`, `attrIds`, `fontUtils`, `item`, `byteGet`) are received and then ignored. The editor payload is cast to `ViewFinder`, which does not carry the bank and account fields the editor needs. The fix is to read the real fields. For the worship screen that means `jens`, `fullName`, `fee`, `total`, `countDone`, `countLeft`, `amount`, `allowed`, `remaining` and `duration`. For the timing bars it means `window`, `namazRooz`, `namazAyat` and `quran`. The admins menu needs its seven totals, and the editor payload needs to be a `Mediator`. `formatRemainingTime` has to take the time to format, so its signature in `WorshipDo` changes as well, and that still needs a look.

I want to keep each branch's current structure and only feed it real values, rather than reorganise the dispatcher. The share bars receive fractions, so I multiply by 100 and use `Math.round` rather than an int cast; a cast would lose a point to float error, for example 0.53 could become 52. The member confirmation should build "#first last# به عنوان <type>" from `item.accountType` through `TextFormats.accountTypeName`, add the "added to members" ending, and show it with `SnackbarHelper.showSnackbar` for 3000 ms. The editor sets its text fields and the gender and active radio groups from the payload, then fills `edtCart` and `edtShaba` instead of throwing.

For the progress bar, the bar width is one minus `countLeft / total`, times the usable width, and the arc is `countDone / total * 100`. If `total` is zero both divisions go to NaN or infinity, and the int cast turns NaN into 0. Existing data probably never has an empty part, but it is worth keeping in mind. `getWidth()` is still 0 before layout, as the existing comment says, so the resize stays posted with its 100 ms delay. The amount and fee use `"%,d"`, so grouping depends on the default locale. The count-mode branch (type 3) also needs its remaining count, not just the time-mode branch.

Other files must change with this one. `WorshipDo.formatRemainingTime` needs the new parameter. `Mediator` needs the bank, name, owner, password, gender, active, cart and shaba fields. Whatever posts the editor's runnable must pass a `Mediator`. The imports for `Mediator` and `SnackbarHelper` come in.

A test should open the operator's Quran part with 30 units, 2 done and a rate of 2000. It should check the fee line "30  جزء    حق عبادت (60,000 تومان)", done "2  جزء", left "28  جزء", amount "4,000  تومان" and duration "25 دقیقه". After one unit is added it should check "3  جزء", "27  جزء", "6,000  تومان" and a progress sweep of about 36 degrees. Tests of the admin report, the timing setter and the member and editor flows should confirm that the real values appear and that nothing crashes.